PointerEvent's fields are tagged with an unclear annotation, `e6.c_2`, instead of Gson's own serialized-name annotation. Gson honors its JSON keys ("id", "type", "x", "y", "source", "pointerType") only through its real annotation. Pointer samples should serialize with exactly those keys, matching the other replay payload classes.

PointerEvent is an immutable sample with six private final int fields, each marked `@e6.c_2(...)` with its wire name. It is unclear what that annotation is. If it isn't Gson's `SerializedName`, Gson falls back to the Java field names. The output would then carry `pointerId`, `eventType`, `pointerX`, `pointerY`, `sourceId` instead of the short keys the replay format expects. `pointerType` would be unaffected, since its field name and key are the same. The sibling payload classes (TouchPoint, NodeIdentity, MutationPayload, ElementNode, ReplayDiagnostics) are being switched over the same way. So PointerEvent should follow the same convention rather than keep a one-off.

I'll import `com.google.gson.annotations.SerializedName` and use it on all six fields. The key strings, field order, constructor and the static `serializer` EmptyHolder stay untouched. I'd rather not rename the Java fields to match the keys, because the descriptive names read better in code. A test should serialize a PointerEvent with Gson and assert that the JSON has exactly "id", "type", "x", "y", "source" and "pointerType" with the constructor's values. A round-trip deserialization would confirm the reverse mapping. Other uses of `e6.c_2` across the project probably still need a look.